When adding a vehicle entry, the duplicate check compares the name, phone, wing and acco against the member table instead of the vehicle table. As a result, duplicate vehicle records are not caught, and saves can be wrongly refused. The check should look at existing vehicle rows.

Right now getduplicate runs its select of Namex and PHONE, filtered on Namex, PHONE, wing and acco, against the member table, and its doc comment even says "not vehicle". The adddata doc says a row is skipped when those four values already exist in member. So a vehicle that already exists passes the check and is inserted again. Meanwhile a member who happens to share those fields blocks a legitimate vehicle insert. The fix is to point the query at the vehicle table. I keep the rest of the method as it is: the true-only-when-Namex-matches-ignoring-case result and the false fallback when the empty cursor makes getString throw.

I update both doc comments so they describe the vehicle table. The separate row-count limit in adddata is still described in terms of the member row count and zcommon.membercount, and I leave it alone here. It probably deserves its own look. The vehicle table needs Namex, PHONE, wing and acco columns, or the query will throw out of getduplicate instead of returning false, so I should confirm the schema. A test should insert a vehicle row, then call getduplicate with the same four values and expect true. It should also check that a matching member-only row now yields false.